The clarity list dialog no longer matches the current dialog base class. That base class now declares its enter and exit animations, its lifecycle hook, its view setup callback, its click helper and its recycler view accessor differently. As a result this dialog, like its sibling dialogs, fails to override correctly. I want it brought in line so it compiles and keeps its bottom slide animations, its close button and its exposure hookup.

Today ClarityListDialogComp overrides enterAnim and exitAnim as properties with getters, overrides observeLifecycle(owner), wires the close icon in bindEvents through setClickListener, and returns a nullable DzRecyclerView from getRecyclerView. The base dialog contract has probably moved. Animations are now getEnterAnim/getExitAnim functions. The lifecycle hook is onLifecycleAttached(lifecycleOwner, lifecycleTag). Click wiring goes through bindClick inside onViewCreated. The recycler accessor returns a non-null DzRecyclerView. The sibling dialogs (function list, no-ad exchange, chapter list, back-rec) are being moved the same way, so I follow that exact pattern rather than adding compatibility shims in the base class. Mixing the two styles would only postpone the breakage.

The behaviour stays the same. The animations stay common_bottom_in/common_bottom_out, the lifecycle override still only calls super, and ivClose still calls dismiss(). One edge case is the non-null return type: RecyclerCellHelper.getRecyclerView(this) needs a look to confirm it never returns null here. The other is whether onViewCreated runs after mViewBinding is inflated, as bindEvents did. A test should open the dialog, check the bottom slide animations, confirm that tapping close dismisses it, and confirm that exposure still resolves the recycler view.